Choosing a bank card for a withdrawal should load the user's bound cards with a loading indicator, like the other pages. The request code in the bank-selection view model is written differently from the rest and does not resolve cleanly. It should build and keep the same show/hide loading behaviour.

Today getBindBank builds its observer with a bare CallbackObserver() wrapped in the plain-call form onStart(observer, { showLoading() }). The element type is never stated, so the compiler has to infer it from subscribeWithObserver's parameter through that wrapping call. That probably fails or resolves to the wrong type. The error handler is passed positionally, and onError probably has more than one overload, so BanksErrorCallback may not bind to the one I intend.

I'll write it the way MeViewModel and WalletViewModel do. I'll create CallbackObserver<ListData<SelectBankBean>>() explicitly, which means importing ListData, then chain .onStart { showLoading() }. I'll pass the error handler by name as errorMethod so the overload is unambiguous. I still need to confirm that getBankList really yields ListData<SelectBankBean> and that BanksCallback accepts that type and unwraps it to the List it hands to method. The loading indicator must still be hidden in onEnd after both success and failure. A test should check that the indicator is shown and then hidden on both paths, that method receives the list on success, and that the error callback fires on failure.